When a non-primary instance relays add, cleanup or cancel step requests to the primary step runner, the caller gets back an empty response. Whatever the primary returns is thrown away. The relayed calls should return the primary's actual response to the original caller, just as a local call would.

In PeerRelayer, the branches for AddStepsRequest, CleanupStepsRequest and CancelStepsRequest each rebuild the request with setPeerInstanceId(thisInstanceId). They then call externalClient.addSteps, cleanupSteps or cancelSteps and drop the result. The GetStepsStatusRequest branch also exists, and how it is handled still needs a look. In ClusterManagerMasterRpcService, relayStepsRequest is called for its side effect only, so the response that service builds never holds anything from the primary. I will have each of these branches return the external client's result. The master service will then cast that result to AddStepResponse, CleanupStepsResponse or CancelStepsResponse and mergeFrom it into its own response builder.

Merging keeps the existing response-building path unchanged, where replacing the builder would not. The casts rely on the relayer returning the matching type for each request, which holds per branch. I still need to check what the relayer returns for a request type it does not handle, because a null result would break mergeFrom. A test should relay each of the three request types to a stub peer and confirm the caller gets the peer's response fields.